The WebDesk exchange connectors build their per-item outcome records with CommandResult, the type used for command results. These records are really exchange messages, with a subject, a status, a message and a date. The registry connector's loadMessage should return the dedicated exchange-message type, the same one the other WebDesk connectors use, so all of them report outcomes consistently.

In the registry connector, loadMessage currently builds a CommandResult, stamps it with setTimestamp(new Date()), and then fills it from a ManagedCustomer or, on the error path, from an UnmanagedCustomer. The studi di settore and giornaliera connectors are moving to ExchangeMessage for their outcome lists and their loadMessage overrides. That probably means the abstract loadMessage in ExchangeDataConnectorAbstract now returns ExchangeMessage, so this override has to follow or it will not compile. I will keep the approach of building a fresh object per item rather than casting the incoming object the way giornaliera does, because here the input is a customer and not a message.

ExchangeMessage names its date setter setDate, not setTimestamp, so I need to rename that call. The other setters used further down, such as subject, status and message, probably keep the same names, but I still need to check that against the class. A test should check that a ManagedCustomer yields a message with a date set and a non-error status, and that an UnmanagedCustomer yields an error message.